The Robolectric test driver can only bring the app up in its normal way, so it cannot drive the account flows. We need end-to-end tests for sign-up, phone verification, email login (including unverified accounts) and logout. Those tests must be able to:

- start on the login screen as a user arriving from the intro would, without being logged in;
- pick a country from the places list;
- reach phone verification through a full sign-up;
- log out through the navigation drawer.

This keeps the account screens covered against regressions.

The driver already has helpers for clicking views by id, typing text, waiting for text and idling until a condition holds, and it ends with stop handling that restores the interrupt flag. Nothing in it opens MainActivity directly on the login screen. I will build an Intent for MainActivity carrying "arg_go_to_screen" set to MainActivity.Screen.LOGIN, set it up through Robolectric.buildActivity, and idle. That matches where the intro leaves a user, and it avoids logging in first.

Choosing a country means tapping a row in recycler_view_places. Under Robolectric a recycler that has never been laid out has no view holders. So I will measure it at an exact width of 1080 and an AT_MOST height of 10000, lay it out, then walk the adapter positions. For each row I collect its texts and click the row that contains the wanted one. If no row matches, I fail with a message naming the text.

The tall layout is what lets findViewHolderForAdapterPosition return a holder. If the list ever outgrows that height, this would probably need scrolling. The country list has to be loaded before the walk, so callers wait for "Estados Unidos" first.

Several tests need an account that sits on phone verification. A signUp helper fixes the country and the password "secret456", fills email, phone and both password fields, submits, and idles until button_send appears.

Logout lives in the drawer. The helper opens it at GravityCompat.START and triggers the menu item through performIdentifierAction. I am probably relying on getDrawerLayout and getNavigationView being accessible on MainActivity, which I still need to confirm.

The tests should pin down several things:

- the "select your country" toast;
- the duplicate-user toast;
- the stored phone and country code "1";
- unverified state until the correct code is entered;
- the logout dialog.